The delete-contacts request keeps its payload in a field called `contacts`, yet callers only ever put contact ID strings into it. The name misleads readers into thinking it holds contact objects. Rename it so it plainly says it holds IDs, with no change in what is sent.

Right now `DeleteContactsRequest` has a public raw `List` named `contacts`. In `buildParams` it loops over that list and wraps each element in a JSON object under the key "cid". It gathers these into a `JSONArray` and stores it as "datas" next to "uid". The caller, `ContactDeleteTask`, fills the list with `(String)` casts taken from the activity's `deleteIds`. So the entries are IDs, and the field name doesn't say so. I'll rename it to `contactIds`. I'm keeping it a raw `List` and leaving the wire keys alone, so the request body stays exactly the same.

Because the field is public, every writer has to be updated too. `ContactDeleteTask` is the one I know about. A project-wide search should still confirm there are no others. A test should check that a request holding two IDs builds a "datas" string with one "cid" object per ID, in order, and that "uid" carries `userId`.